The security check code, along with several other classes, still calls CommonUtils' stream-closing helper by a name that no longer matches CommonUtils' API, so the module fails to build. Every caller should use the helper's current name, with unchanged cleanup behaviour, so the SDK compiles again.

In SecurityChecks, readers are released through CommonUtils.closeQuietly, both in finally blocks and once on an early-return path inside the read loop. CommonUtils' API is being aligned, and that includes field and signature changes elsewhere, such as CheckResult.instance and decodeBase64 returning a String. Its closing helper is now CommonUtils.close, so every closeQuietly call site has to move to it. The same rename is needed in DeviceInfo2, HttpReporter, HeartBeatManager, FileUtil and OmgIdFetcher. Other callers probably still need a look. I am not keeping a deprecated closeQuietly alias, because that would leave two names for one behaviour.

The semantics have to stay the same. The readers can still be null when the finally block runs. On the early-return path, bufferedReader and fileReader are closed inside the loop and then again in finally. So close must accept null and an already-closed stream without throwing. A test should pin that down: pass it null, then a stream twice, and check that nothing escapes.